The widget dialogs reach their layout views through Kotlin synthetic view accessors, which are deprecated and on their way out of the Kotlin Android plugin. The custom alert dialog should keep working without that import, with the same views and behaviour, so the plugin can be dropped from the build.

Today WtCustomAlertDialog imports the synthetic properties for wt_custom_alert_dialog. That gives it implicit fields such as tvTitle, tvContent, tvNeutral, tvNegative, tvPositive, viewDividerNeutral and viewDividerNegative, and the rest of the class uses them by those names. Once the import goes away, every reference stops compiling. The fingerprint dialog has the same dependency and needs the same treatment alongside this one.

I could bring in view binding, or pull each view into a local in onCreate through CoreViewUtil.getView. Instead I'll declare private lazy properties with the same names, each calling findViewById on the dialog. That way the body of the class stays untouched. Lazy matters here, because findViewById on a Dialog only works once setContentView has run in onCreate. Touching a property before then would fail. The !! turns a missing id into a clear error rather than a silent null. A test should open the dialog with title, content and all three buttons, check the text and click listeners, and check how the dividers show when the neutral or negative button is absent.